Request-building code in the user list screen stores each ApiRequest in a local called `rr`, and the beach screen uses the misspelled `rquest`. These names are cryptic and make the request code harder to read and search. Each request local should be named plainly and the same way across these screens. Behaviour must stay exactly as it is.

In UserListActivity, two methods each build an ApiRequest in a local named `rr`. One calls "GetRelUsers". It sets the load mode, which becomes 3 when pageIndex is above 1, and adds the sty, pageindex, userid and format params before dispatching through ChatApi. The other calls "GetVisit" after resetting pageIndex to 1 and dispatches with no params. The name `rr` says nothing about the value. It also doesn't match the naming elsewhere, such as the misspelled `rquest` in BeachActivity's getBottle shake handler. I'm renaming all of these to `request`.

This is a rename only, and each name is local to its method, so I'm not touching anything else. I keep every param key, the long format template string, the mode logic and the dispatch call byte-for-byte, because a stray edit there would change server behaviour. Other screens probably have similar names worth checking while I'm at it. There's no real logic to test. The checks are that the code compiles and that the relation list, the visitor list and bottle fishing still load, with paging still switching to mode 3.